The fade animations in the exercise screens (glyph writing, the "smart" glyph-writing variant, briefs writing, vowel reading, suffix writing, and others) each hard-code a 400 ms duration. Because the value is scattered as a magic number, the timing can't be tuned in one place, and it can drift from the shared delay helper that is meant to wait for an animation to finish. All these fades should use one common animation duration, so the exercise screens stay visually consistent and later adjustments touch a single value.

In this fragment, every fade is written as animate().alpha(...).setDuration(400). That covers the consonant image and arrow fading out and back in when a new glyph loads, the consonant label fading in once the new consonant is set, and the glyph being revealed after a wrong answer. The other exercise fragments have the same literal 400 on their guide overlays, solution views, mistake texts and tint animators. Meanwhile these fragments already call delayWithAnimDuration, which probably lives in BaseFragment and waits for some shared duration. The touch re-enable and runnable scheduling therefore probably rely on a central value, while the fades themselves use their own literal. The two can silently disagree.

I'll use one ANIM_DURATION constant that every subclass of BaseFragment can see and replace each literal 400 with it. A per-fragment constant would only move the duplication around. Reading the duration from resources would be heavier than needed for a plain timing value. I still need to check that delayWithAnimDuration uses the same constant, or switch it over. The constant should keep the value 400 so nothing changes visibly. The type matters little, because setDuration takes a long and an int widens to it.

Beyond the files already touched, I'll search the whole project for remaining setDuration(400) calls and other stray 400s in animation code, so none are missed. Some animators call animate() without setDuration and keep the platform default. Those I leave as they are, since changing them would alter behaviour. No unit test really fits here. A quick manual pass through each exercise, checking that fades and the re-enabling of touch still line up, is the sensible check.